PackEntryCell.setImage, along with a few other view classes, carries dead code: a StringBuilder that is built and then thrown away, unused Toast instances, locals that are never read, and a redundant int cast. This clutters the code and draws compiler/lint warnings. It should be tidied up without changing any behaviour.

In setImage, the first statement builds a StringBuilder of "setImage for " plus pack.getWebName() and then discards it. It has no effect other than calling getWebName. The method also copies innerView into a local named view only to use it twice. I'll drop the builder and use innerView directly for both the findViewById of pack_entry_cell_pack_art and the Utils.getBitmapFromView call. The order stays the same: set the bitmap on the ImageView, then snapshot innerView into cellView's background. Dropping the builder also drops the getWebName call. Getting rid of that needless call is part of the point, but I should make sure nothing relies on it for a side effect.

I'm doing the same sweep elsewhere. In the settings controller, the Toast objects created with new Toast are never shown, and the exception message string is never used. In the sharing view, the imageFile.exists() result and the onError message strings are unused. In the pack select view, the (int) cast on handEntries.size() is redundant because size() already returns an int. None of this should change what the user sees, so the existing behaviour checks should still pass. A focused test could confirm that setImage still puts the bitmap on the art view and updates cellView's background.